The answers tab on the course player reads like gibberish. It talks to the event bus through c.a().b(this), c.a().a(this) and c.a().c(this). It drives the host's pull-to-refresh layout through h(), g() and l(). Nobody reading it can tell what is registered, what is finished or what is refreshed. The fragment should say what it does in the libraries' public vocabulary, with unchanged behaviour, so it can be maintained and checked against the notes tab beside it.

Today AnswerFragment imports org.greenrobot.eventbus.c. In initView it checks c.a().b(this) before calling c.a().a(this), and in onDestroy it calls c.a().c(this). The guard comment says this is the double-registration guard, so the shape is default-instance, isRegistered, register and unregister. On the host's SmartRefreshLayout, refreshAdapter calls h() and then g() after notifying the adapter, and onResume calls l(). The notes fragment follows the same pattern. In the new player presenter, finishRefresh() ends a load and autoRefresh() is what a resume should trigger, so I read h() as finishLoadMore, g() as finishRefresh and l() as autoRefresh. I am keeping the call order exactly: finish load-more first, then finish refresh. The guard also stays, because initView can run again on the same instance.

I could wrap these calls in a helper on MyCoursePlayActivity. But NotesFragment and OfflineCourseActivity call the library directly with its real names, so the simplest and most consistent choice is to do the same here. The cast to MyCoursePlayActivity stays as it is. The @Subscribe handler and its event type do not change. A test should check three things. Creating the view twice registers only once. Destroying the fragment leaves it unregistered. A refresh callback ends both the load-more and the refresh states on the host's layout. I still need to confirm that the library version on the classpath exposes finishLoadMore rather than an older name.